The recent-visitors loader no longer matches the shared code it relies on. The paging wrapper type, the fields of the date-grouped visitor model and the error-reporting helper have all changed shape, so the loader fails to compile. The recent-visitors screen should build and load visitor pages, grouped by date, as before.

Today loadRecentVisitors declares its result as PagingListWrapper<HistoryByDate>. It builds each HistoryByDate with title and list, and on failure it calls handleThrowable(it) before rethrowing. The shared pieces have moved on. PagingListWrapper is no longer generic, and the other loaders (loadRecommendPage, the FootListVm loaders) already return it bare. HistoryByDate now exposes date and listSelectLikeUserModel, which is what renderDate in RecentVisitorsFragment reads. handleThrowable is now called as an extension on the throwable, the way the sibling loaders call it.

So I align with those. I drop the type argument, rename the two constructor arguments, and switch to it.handleThrowable(). I keep the rethrow so the pager still records the failure. The fragment already casts the pagingFlow result to Flow<PagingData<HistoryByDate>>, so losing the type parameter here costs nothing at the call site. The page size of 20 in hasNextPage stays as it is and must keep matching GlobalPagingConfig(20). A test should check that visitors are grouped under their date and that the last page is reported correctly.